When a game name with a trailing icon is set on a TextView while its row is hidden, the name is never cut to fit and the icon never shows, even after the row becomes visible. The name should be cut with its icon once the view is shown.

Today ellipsizeAfterMeasure takes measuredWidth, stores it in tag and passes it to ellipsizeToWidth. For a view that is GONE or not yet laid out, measuredWidth is 0, so the cut works against zero width. That probably yields an empty or useless result, and nothing ever retries. I want the cut to wait until there is a real width. Adding doOnNextLayout when the width is 0 and re-entering ellipsizeAfterMeasure with the same content and suffix does that. I'm choosing this over re-posting to the view, because a post loop would spin forever while the view stays hidden. doOnNextLayout just sits until the next layout pass.

If the next layout still reports 0, the check registers itself again, which is fine. The tag is only set once a non-zero width exists. A test should hide a 200-wide TextView and call setGameNameWithSize with isTeam true and maxWidth 0. It should check that the main looper goes idle, so nothing keeps posting. Then it should make the view visible and check that a CenteredImageSpan appears in the text.